The generated MiniJava parser compiles with unchecked and raw-type warnings. These come from the expected-token bookkeeping used to build parse error messages, which goes through a raw collection and needs casts to read entries back. The warnings clutter the build and hide real problems. I want that code properly typed so it compiles cleanly, with no change to parsing or error reporting. The local variable in ExpressionRest is also named `left`, which misleads readers and should be renamed to match what it holds.

Right now `jj_expentries` is declared as a raw `Vector` but initialised with `new Vector<Object>()`. Everything stored in it is an `int[]` expected-token sequence, so every read needs a cast. In `jj_add_error_token` the duplicate check walks an `Enumeration<?>` and casts each `nextElement()` to `int[]`. In the method that builds the `ParseException`, each `elementAt(i)` is cast into `exptokseq`. The raw declaration is where the warnings come from. I'll declare the field as `Vector<int[]>`, walk it with `Enumeration<int[]>`, and drop both casts. I could just add a suppress-warnings annotation, but that would hide the problem rather than fix it. The element type is already fixed in practice, so typing it costs nothing and lets the compiler check the code. Behaviour doesn't change, because only `int[]` values ever go in.

Separately, in `ExpressionRest()` the local holding the parsed `Expression` is called `left`, which wrongly suggests the left side of a binary operator. I'll rename it to `e` and pass it to the `ExpressionRest` constructor as before. I still need to check where else `jj_expentries` is used in the file, for example where entries are added or cleared, in case a raw use remains there. For a test, a malformed input should still produce a `ParseException` listing the same expected-token sequences as before, and the build should show no unchecked warnings from this file.